The account tests (real-name entry, fund account opening, head image, personal info, email and location editing, quitting, invite code, about page) drive the whole UI flow but leave no visual record of what each screen looked like at its key moments. The same is true of the security tests. Reviewers can only trust assertions and cannot see layout, text or state regressions. Each meaningful screen in these flows should produce a named screenshot at the point where it shows the state under test, so that the screens can be reviewed and compared across changes.

These tests already walk through the real activities in Robolectric. They log in, open entries, type into fields, tap buttons, wait on the fake server state, and assert on texts and on stored user data. None of them records what the screen looked like. A wrong label, a missing tag or a broken layout passes as long as the asserted strings are present. What I want is an image per meaningful state, captured from inside the existing flows, so I can reuse the setup they already do instead of building separate screenshot tests.

I'll call a `snap(name)` extension on the activity handle, in the same style as `tap`, `type` and `texts`. It probably still needs to be written, or checked, in the shared test helpers. Names get a feature prefix such as "account-..." or "security-..." so the output from the different test classes stays grouped and unique. I'd rather not add a rule or listener that captures automatically after every step. That would produce noise and miss the specific moments that matter, such as the screen after the error text appears or after the server code has been filled in.

Timing is the real edge case. Each snap goes after the wait or assertion that proves the screen is in the state I want to show. On the fund account screen it follows `waitForText("开户成功")`, before `tapInDialog("重新登录")` dismisses things. On the about page it follows the `until` that waits for `tvHasNewVersionTag` to become visible. On the confirm screen it follows the check that "李四" is present. For the email screen I capture after typing the valid address but before confirming, because once `lbConfirm` finishes the activity there is nothing left to draw. The same goes for location. For the head image I take one shot after the first upload and another after the chosen picture is cropped and its red center pixel is verified.

Some calls chain. `next<LoginActivity>()` and `next<LogoutMainActivity>()` currently discard their result. Snapping them directly only works if `snap` returns something or is simply the last call. In the quit test, `openAccountInfo(...)` feeds straight into `tap`, so I wrap the snap in `apply { }` to keep the receiver for the tap. That also means `snap` should not change which activity the test is holding.

The security tests get the same treatment: settings, gesture set and verify after the mismatch or error, app lock, fingerprint prompt, and the pay-password screens. The helper has to behave the same across both classes. Both test classes must still pass unchanged, so `snap` has to be side-effect free on the UI. It must not trigger layout-dependent callbacks, consume dialogs, or advance the looper in ways that change later `until` waits.

A test of this should pin down a few things. Every named image is actually produced. Names don't collide between tests. Inserting the snaps leaves all existing assertions passing, including the stored user fields and the `isFinishing` checks that rely on the flow continuing normally after each capture.